In the tag picker, each row should allow at most one checked tag. After the list scrolls and row holders get reused, clicking a tag can uncheck the wrong item or keep a stale selection from another group. Selection should always follow the group currently shown in the row.

Each row's inner AddTagSubRVAdapter gets a click listener created once per view holder. That listener keeps its own mCurrentTagViewPos field, which starts at -1 and tracks the selected tag. The field lives on the holder, not on the data. So when RecyclerView recycles the holder onto another AddTagVO group, the field still holds the old row's position. The single-selection logic then works from the wrong index. It may try to uncheck a box that is not checked in the new group, or fail to clear the one that is.

Resetting the field in onBindViewHolder is one fix. Instead, I want to derive it from the data at click time. In onTagClick, I look up the group with mData.get(tmpViewHolder.getAdapterPosition()). I reset mCurrentTagViewPos to -1, then set it to the index in group.getTag() of the first entry in getCheckedItems(). This keeps the model as the single source of truth. If nothing is checked, the value stays -1. getAdapterPosition can return NO_POSITION during layout changes, so I probably need to check that. A test should select a tag in one row, scroll so the holder is rebound to another group, and click there. It should confirm that only the new group changes and still has at most one checked tag.